Other screens call into the goal editor helpers to open the goal editor and its design-time previews, but those entry points do not exist yet, so editing a goal does not work and the callers do not resolve. The goal editor should open from these calls.

Right now this helper class offers only levelColor, which picks the secondary text color for ReportLevel.NotEnoughData and the accent color for every other level. Callers also expect a goal editor taking a TrainingGoal, an onClose callback, a composer and the changed flags, plus two previews taking changed and an R.p_2 composer, in that unusual order. I am not sure what R.p_2 is, but the calls require it. The editor itself belongs with the other tab screens in TabScreensKt, so I forward to TabScreensKt.GoalEditor and pass every argument through unchanged. Writing a second copy of the editor here would drift from the shared one.

The previews are only used at design time, no screen shows them, and their sample content is missing, so they stay empty. I follow the same pattern in MeasurementEditorKt and WorkoutUtils. A test should check that the editor call reaches TabScreensKt with the same goal, onClose and changed values, and that both previews compose without drawing anything or throwing.